The preorder settlement screen, like its sales, sales-return, template and purchases siblings, no longer lines up with the shared settlement base class. It assigns labels, flags and state to members under names the base does not use, for example priceTagLabel, totalCostValue, preorderMode and refreshDebtVisibility, so the module does not build. Each subclass also names the same thing differently. The preorder activity should talk to the base through the base's own members and behave exactly as before: same title, labels, hidden fee and SMS options, disabled order-number row and debt-row handling.

SalesPreorderSettlementActivity fills in the base's configuration in loadSettings. It sets the page title, three tag labels, the real-cost and SMS labels, the order label, the dialog price label, an empty order number, a success message and a "0" default. initOrder stamps settlementTime, copies it into orderTime, zeroes partnerId and realCost, sets discountRate to "100", and seeds totalCostValue from sumItemAmounts before building the order number. loadPreferences forces the fee and SMS options off. bindViews disables orderRow. onCreate sets preorderMode before calling super. The debt-state switch drives debtRow, debtAction, debtTitle and totalCostEdit.

The trouble is that none of these member names are the ones MultiselectionSettlementActivity exposes now. The sibling subclasses make this plain: the same price-tag string goes into priceTagLabel in one file and itemCounter in another. The base has probably settled on one vocabulary: pageTitle, tag3Text/tag4Text/tag5Text, realCostLabel, smsLabel, orderNoText, dialogPriceLabel, successInfo, discountAmountValue, setOtherCostVisible and so on. I still need to check each name against the base's declarations rather than trust the siblings. My plan is a pure rename in this file, done in the same pass as the other subclasses, so nothing keeps a second copy of a field or an adapter method.

I have to be exact about the mapping, because several names are not obvious. The price tag goes to tag4Text and the quantity tag to tag3Text, which matches the sales subclass. Purchases maps price to tag3Text, so I will not "tidy" that order. The empty order-number value becomes orderNo, while the order label becomes orderNoText. The "0" default becomes bpRequestKey, as in the sales files. The purchases file still uses defaultValue, so I should confirm that both members really exist on the base. preorderMode becomes statusVisible. showFee, showSmsTip and showSms become showDebtRow, showSmsRow and sendSms. orderRow becomes orderNoRow. totalCostValue and totalCostEdit become discountAmountValue and discountAmountEdit. orderTime becomes startTimeMillis. showDebt becomes partnerDebtMode. debtActionText, debtTitleIgnored and debtTitleNormal become ignoreChangeText, ignoredText and debtTip. refreshDebtVisibility becomes setOtherCostVisible.

Ordering has to stay put. statusVisible must still be assigned before super.onCreate. The three preference overrides must still follow super.loadPreferences. initOrderNo must still run after settlementTime is set. In the ignored-change branch, newCost is still parsed from the discount amount, written back and formatted into the edit field, and the trailing setOtherCostVisible(true) still runs after every state. This work is a rename only, so I leave the arithmetic and the visibility sequence as they are. I update the inline comment that names the amount field so it matches the new name.

Other subclasses touch the same base members, so they have to change together, or the module stays broken. In some of them the overridden hooks appear to be moving from protected to public, which suggests the base's signatures changed as well. I should check whether this file's protected final overrides (loadSettings, initOrder, loadPreferences, bindViews) still match the base's visibility. Java won't let an override narrow it, so if the base made those hooks public, mine must follow.

A test should confirm that the preorder screen still shows the preorder title and the sales price, quantity and amount tags in the same slots. It should also check that the debt row and SMS row are hidden and SMS sending is off, that the order-number row is disabled, and that the discount amount starts at the item sum with discountRate "100" and realCost "0". Finally, with debtState 1 and ignoreChange set, the title should read the ignored text and the amount should drop by debtAmountValue as it does today.